JarResources carries needless noise: local variables that exist only to be returned at once, and a cast that does nothing when reading zip entries. This clutters the code and trips style and lint warnings. The class should be tidied with no change in behaviour.

In the lookup that takes a lowercased name, the code casts the result of mContentHashtable.get(name) to byte[] into a local buffer and returns it on the next line. getResource(String fullFileName) does the same: it stores mClassLoader.getResource in a local url and returns it. Both locals add nothing, so I return the expressions directly. The cast to byte[] has to stay, because the hashtable gives back Object.

In the loop that reads an entry into b, the call zis.read(b, rb, (int)(size-rb)) casts a value that should already be an int. Before I drop the cast I check that size and rb are both declared int there. If size were a long, the read call without the cast would no longer compile, so that declaration decides it. Nothing else should need to change, because the calls, the returned values and the loop's handling of chunk and -1 stay the same. Tests only need to confirm that resources still load with the same bytes and URLs as before.